The verifier classes in the request package no longer line up with the rest of the SDK. They still take the activity as an unclear single-letter support type, import logging and helper utilities from an unclear one-letter package, and call network and launcher methods by their old names. The surrounding modules (utilities, callbacks, config, network API, launcher) now use descriptive names, so CallVerifier and its siblings need to follow them. The goal is a build where call and SMS verification behave as before, with readable signatures that callers can pass a FragmentActivity to.

CallVerifier takes its host activity as a type imported as `android.support.v4.app.i`. It pulls VerifyLogger and YodaUtils from `com.meituan.android.yoda.h`. In createCall it first reports progress 0 to any progressCallback, then asks CaptchaApi2 for `getVerifyType(token, ...)`. When it decides how to present verification, it either starts YodaConfirmActivity (when bizType is 0) or asks LauncherFactory for a launcher and calls `launch(...)` on it. That launcher path runs when methodId is 1 or 71, and it also runs in the branch that falls through to code 2147483646. All of these references point at names the neighbouring modules have moved away from. The utilities now live under `com.meituan.android.yoda.util`. The network facade exposes `getPageData`. The launcher exposes `showFragment`. The activity type is plainly `FragmentActivity`. SmsVerifier and CaptchaVerifier get the same treatment, and so does the NV network implementation, which is moving its callbacks and config to `callback` and `config`.

I could leave the old names in place with aliases or forwarding methods, but that keeps the unclear identifiers alive in public constructor signatures. Since the other classes are being renamed together, I'll change the references directly. The semantics don't change: `getPageData` takes the same token and ResultCallback<YodaResult>. `showFragment` takes the same six arguments in the same order as before: bizType, requestToken, activity, requestCode, callback, and either progressCallback or null.

The one place that needs care is the PatchProxy hooks. Both the constructor and the static `create` factory pass a Class[] describing their parameters to `isSupport` and `accessDispatch`. If I rename the parameter type but leave `i.class` in those arrays, the descriptor no longer matches the real signature, and a redirect keyed on it would probably be looked up wrongly. So every Class[] that mentions the activity becomes `FragmentActivity.class`. I'll leave the hash strings and the flag constant exactly as they are, because those identify the methods rather than describe their types.

As for the edge cases, the branch order stays as it is. In the methodId handler, methodId 1 or 71 goes to the launcher first. After that, bizType 0 goes to YodaConfirmActivity, and the defaults set in the constructor still choose the YodaConfirmActivity paths until createCall reads the config. The null progressCallback passed in the default-code branch stays null. `wrapCallback` is untouched, so any null handling it does carries over. The anonymous ResultCallback keeps its static `redirect` field.

Beyond this file, I need to check that every caller constructing CallVerifier, SmsVerifier or CaptchaVerifier already passes a FragmentActivity. I also need to confirm that the BaseVerifier constructor accepts that type, and that `getActivity()` returns something `showFragment` and `YodaConfirmActivity.start` accept. The CaptchaVerifier comment that names `postCaptcha` should change to `verifyForResult` so it matches the renamed call.

For tests, I want `create` to accept a FragmentActivity and return a CallVerifier wired to the wrapped callback. `createCall` should report progress 0 before calling `getPageData` with the exact token. For methodId 1 and 71, `showFragment` should receive the current bizType, requestToken, requestCode, callback and progressCallback. When bizType is 0 and the method is something else, YodaConfirmActivity should start with that methodId. A compile-level check that no reference to the `h` package or the `i` type remains in the request package would catch any leftovers.